The cursor-saving runnable for list pages calls an unclearly named layout-manager method and depends on the shared component base class, which is being renamed across the UI package. It should use readable, standard RecyclerView calls and the base class's new name, so it stays understandable and compiles.

Right now CursorSaveRunnable reads the first visible item through linearLayoutManager.V1(). That name tells a reader nothing about which position it returns. It then caches the result through UiComponent.putCachedValue, keyed by the root's name, the page's instanceId and "cursor". The base class is being renamed to PageComponent across the package, and ListPageView, SwitchWidget and TextFieldComponent are moving to it too. So the static cache call here has to follow, or this file stops compiling. ListPageView also swaps its opaque calls for setOrientation, LinearSnapHelper, scrollToPosition and addOnScrollListener. I want this runnable to match.

I use findFirstCompletelyVisibleItemPosition. V1() probably already meant that, and a partly visible first item should not count as the cursor. I keep the -1 fallback to getLastCursorPosition, the scrollTarget update and the cache key as they are, so -1 is still never cached. A test should pin down three things. A partly scrolled list saves the first fully visible index. A -1 result keeps the last known cursor. The cached "cursor" value is read back by ListPageView on rebuild.